The recipient-card binding and several sibling bindings refer to a lifecycle type called `M_2` and call methods named `d()` and `j()` on it. None of these names match the public androidx.lifecycle API, so the code is hard to read and does not line up with the library the rest of the app uses. The bindings should use the ordinary live-data type and its usual value getter and setter. The binding behaviour must stay exactly as it is: the same fields, the same registration slots and the same dirty-bit handling.

Today the recipient binding's executeBindings checks dirtyFlags against several masks. Each mask is 64|32 plus one per-field bit: 97 for secondText, 98 for fifthText, 100 for firstText, 104 for fourthText and 112 for thirdText. For each match it takes the field from the view model if the model is non-null, hands it to updateRegistration in slots 0 to 4, and reads the current value through `d()` with a cast to String. The field-change handler casts the incoming object to `M_2` for each slot. When fieldId is 0 it ORs the matching bit, 1, 2, 4, 8 or 16, into dirtyBits.

The problem is the type and method names. It is unclear what `M_2` is meant to be, and `d()` and `j()` say nothing about what they do. From how they are used, `M_2` is clearly the live-data holder on the view model. `d()` is only ever used to read a value that is then cast to String, and `j()` in the field watcher is used to push the text typed into a GowTextField back into the model. So I read `d()` as getValue and `j()` as setValue on MutableLiveData. I want that mapping explicit in the source instead of hidden behind short names.

I could keep the odd names and add an alias or thin wrapper type so that existing references still resolve. That would keep the confusion in place and add a layer every binding has to go through. Replacing the type with MutableLiveData and calling getValue/setValue directly is the plain form, and it matches what data binding expects to register. I am keeping the raw type and the String casts rather than adding generics. That keeps the change to a rename and avoids touching how values flow. I still need to check that the view model actually declares firstText through fifthText as MutableLiveData, because otherwise the field reads will not type-check.

Some edge cases have to survive unchanged. With a null model, each data reference stays null, updateRegistration receives null, and the value falls back to null. The thirdText branch is different because it has no else: its value is pre-initialised to null, and I leave that structure alone. For writes, setValue runs synchronously and expects the main thread. The watcher runs on text changes, so that fits. Choosing setValue over postValue matters, though, so I am matching the write the existing call performs rather than introducing a deferred post.

The same rename has to land everywhere the old names appear. That covers LoyaltyFormBindingImpl, with its four document, number, country and date-of-birth fields and its onFieldChange casts. It covers RfidRequestCardBinding2 for the notes, name, phone and email texts. It covers RecipientFieldWatcher, where `j(text)` becomes setValue. Each of those files also imports or fully qualifies the type, so its import lines or qualified type names change too. There are probably further bindings and watchers using the same names, and I should search the project for remaining references to `M_2`, `.d()` on live data and `.j(` before calling it done.

A test should pin down the binding contract rather than the names. Setting a view model whose five texts hold known strings should put those strings into the matching fields after bindings execute. Changing one MutableLiveData should set only its dirty bit and rebind only that field. Typing into secondField or fifthField should update secondText or fifthText. Binding with a null view model should leave the fields null without throwing. The loyalty form should get the same coverage for its four fields.